The class that holds a single SourceRef is called SourceHolder3. The name is unclear and says nothing about what it holds. I want it renamed to something descriptive, with every place that uses it updated to match, so readers of ServiceContainer and the release menu code can tell what the object is.

SourceHolder3 is a small final class with one public final field, a SourceRef named source, set through its constructor. In ServiceContainer, the release-item wiring calls lazyDownloader.initializer, casts the result to SourceHolder3 and stores it in a local called sourceHolder. ReleaseMenuBuilder takes the same type as a constructor parameter and keeps it as a public field. The only problem is the name: the numeric suffix hides the fact that this is just a wrapper around a SourceRef.

I am renaming the class to SourceRefHolder and leaving its shape alone, so the field, the constructor and the behaviour stay the same. I am not inlining SourceRef in its place, because that would change constructor signatures and what lazyDownloader produces. The cast in ServiceContainer, the field and parameter in ReleaseMenuBuilder, and every other reference need the new name. I still need to check that the lazyDownloader initializer builds the renamed type, or the cast will fail at runtime. Tests only need to confirm that everything compiles and that the menu builder still receives the same source.